The ScanNode constructor and addChild take two bitmap parameters named `orig` and `original`. The names are so close that a caller cannot tell which bitmap is saved as the page and which is kept as the original. That makes it easy to pass them in the wrong order. Callers should be able to see from the signatures which bitmap becomes the saved page. Behaviour must not change.

Right now the private ScanNode constructor and the public addChild both accept `Bitmap orig, Bitmap original`. In the constructor, `orig` is the bitmap handed to savePage when it is non-null. Its role is to be the page image. The near-duplicate name hides that, and a reader could easily assume `orig` is the original. addChild just forwards both bitmaps in the same order. I'll rename `orig` to `page` in both signatures and at every use: the null check and savePage call in the constructor, and the forwarding call in addChild.

This is a pure rename. The parameter order, types and the `original` argument stay as they are, so existing callers compile unchanged and no other file needs edits. I'm not renaming `original` as well, because its handling in the parts of the constructor I'm not touching would need a careful look first. Since behaviour is identical, no new test is strictly needed. If one exists around addChild, it should still confirm that the first bitmap ends up saved as the page and that a null first bitmap skips savePage.